The shared test world needs reshaping before the new server, framed-map and render tests can be written against it. Right now it leaves the player at a default position, and the only way to make a map also puts it in the main hand. That makes it awkward to create several maps and place them in particular inventory slots or in frames. There is also a server-only polling helper next to one that renders frames, and its ten-second limit is tight on slow machines. The fixture should give a predictable starting state, and its documentation should match how tests actually use it.

Today TestWorld starts a server, grabs the overworld, and creates a ServerPlayer whose position is never set. It offers fill, holdMap (which makes a scale-0 map centred on 0, 0 and writes it into inventory slot 0), hang, tickUntil (up to 2000 server ticks without rendering), and playUntil (ticks and renders until a ten-second deadline, sleeping 5 ms per round). The new tests need more control. One test puts maps into slots 0, 40, 5 and 39 to check which ones are captured. Another hangs a second map beside a frame. Another places a fresh map in slot 6. Having holdMap always write to slot 0 gets in the way of all of these.

So I am replacing holdMap with map(), which only creates the stack, and tests can put it wherever they need it. Map capture probably depends on where the player stands relative to the map centre. For that reason I am placing the player at 0, 64, 0 so that the map at 0, 0 and the loaded columns near it are predictable. The class doc should state that setup directly: player at 0, 64, 0, maps centred on 0, 0, frames facing north. The old line about the Iris shadow pass can go, since the render test now toggles renderingShadowPass itself. I am renaming hang's parameter to stack because it does not have to be a map, and renaming groundY in fill to topY, which describes what the argument means.

The new tests step the server by hand when they want a fixed number of ticks, or they use playUntil. I am dropping tickUntil and raising playUntil's limit to twenty seconds. I am also reducing the sleep to 2 ms so that each round stays cheap. The loop keeps the same order, tick and then render, and it still returns the condition's final value. Callers see a false result rather than an exception when time runs out.

All existing callers of holdMap and tickUntil have to be moved over, probably by setting the slot explicitly and calling playUntil or ticking manually. The tests should pin down a few things. A held map captures its loaded columns. Locked maps, maps from another dimension, and maps not held in the hand are not captured. Requests return nothing, then the snapshot, then an unchanged reply. Framed rendering behaves as intended.